The animation view has two problems. When the view is detached from its window, for example in a recycled list or after navigating away, its boiling animation keeps running, and it does not resume when the view is attached again. The inner circle also ignores the view's padding, so with padding set it is drawn off-centre inside the ring. The animation should stop on detach and resume on reattach if it was running, and the circle should respect padding.

Right now onAttachedToWindow only calls initDraw, and nothing overrides onDetachedFromWindow. So mBoilAnimator is never cancelled when the view leaves the window. It probably keeps invalidating a detached view, and on reattach nothing restarts it. I'll cancel mBoilAnimator on detach, guarded for null because it may never have been created. On attach I'll call startAnimation again when mOnSizeChangedListener is non-null, since a non-null listener seems to mean an animation was requested and not stopped. I should check that stopAnimation clears that listener; otherwise a stopped animation would come back on reattach. I also need to confirm that startAnimation is fine to call on a view that has not been measured yet.

In onSizeChanged, dst is built from margin and mInnerRadius only. The old comment says outright that padding is not added. Rather than fold the padding into every coordinate, I'll offset dst by getPaddingLeft and getPaddingTop. backRect and the animation rects are source rects and stay unpadded. Tests should cover three things: a detach/attach cycle while running restarts the animation, a stopped animation stays stopped after reattach, and dst shifts by exactly the left and top padding.